The statistics dialog has small readability problems that make it harder to maintain. Boolean checks on the Kore-version flag compare against true explicitly. Money totals start from a BigDecimal built from a double literal. The table renderer colours payment status cells by matching bare one-letter strings that are also defined elsewhere. Please tidy these spots so the code reads plainly and the status letters come from one shared definition rather than scattered literals. Nothing visible should change: same tabs, same totals and formatting, same cell colours.

Right now the dialog checks `dbconnector.getKoreVersion()==true` in two places. One decides whether the "Weitere Einnahmen", "Ausgaben" and "Gesamtübersicht" tabs are added. The other guards the block that builds the income and expense panels. Several running sums (`umsatz` in the appointment statistics, then `umsatz`, `umsatzoffen`, `weitereinnahmen` and `ausgaben` in the yearly overview) start as `new BigDecimal(0.00)`. The cell renderer sets foreground colours by comparing `value` against "N", "B", "V", "U" and "O". None of this is wrong, but it is noisy, and the letters duplicate knowledge the `Termin` class is meant to own.

For the flag, dropping `==true` gives the same behaviour. If `getKoreVersion()` returns a primitive boolean, that is obvious. If it returns a `Boolean`, both forms unbox, and both would fail the same way on null. The surrounding comment explains that `fillEinnahmen`, `fillAusgaben`, `fillKategorien` and `fillGesamtübersicht` may only run when the Kore tabs exist. That coupling stays intact because the condition itself does not change. The main window uses the same flag to label the button "Buchhaltung" and gets the same treatment, so the two stay consistent.

For the BigDecimal seeds, the double constructor with 0.00 yields zero with scale 0. `BigDecimal.ZERO` is also scale 0. The existing comment on `umsatz` states exactly that: the sum takes the largest scale among the added rates, so 45.50 plus 60 gives 105.50. So the visible output in `einnahmenwert` and `weitereeinnahmenwert` does not shift, including the empty case, which still prints "0 EUR" rather than "0.00 EUR". I only reword the comment so it names `BigDecimal.ZERO` instead of the old constructor. I considered `BigDecimal.valueOf(0)` or a string constructor. A string like "0.00" would change the empty-case text to "0.00", which is a visible difference I don't want here. ZERO is the idiomatic constant and keeps the scale.

For the renderer, I switch each letter to the matching payment-status constant on `Termin` (nicht verrechenbar, bezahlt, verrechnet, uneinbringlich, offen). Before doing that, I need to confirm the constants hold exactly "N", "B", "V", "U" and "O" as Strings. `value.equals(...)` only matches if the constant is a String with the same content, and a char or different case would silently stop colouring. The order of the checks stays as is. The comment says these letter values override the attendance colour set just above, and moving them would break that. "B" still resets the foreground to null, and the others keep gray, green, gray and red.

Other spots probably deserve a look for the same patterns. Anywhere else that compares payment status against bare letters could use the constants too, but I'll leave that for separate work unless it sits in this file. The other files get similar cleanups, such as removing duplicated `equals("")` checks and `!(x == null)`. Those are independent, and none of them should touch this dialog's behaviour.

A test should pin the renderer: one cell per status value gets the expected foreground, including "B" yielding the default colour, and an absent termin's status cell still takes its letter's colour. For the totals, summing 45.50 and 60 should give 105.50, and an empty year should display "0 EUR (davon offen: 0 EUR)". Finally, the Kore-version tabs should appear only when the flag is true.